Loading a disk image with one very long side, such as 3000×200, produces a texture larger than the 1024 limit. The current sampling only reduces images toward 256 and stops as soon as the shorter side would drop below that. Such images should be sampled down until both sides fit within 1024. Each load should also stop leaking the stream left open by its first pass.

The sampling loop in Texture2D starts from the bounds pass. It halves width_tmp and height_tmp, doubling scale each time, and it breaks as soon as either half would fall below 256. So 1000x700 stops at scale 2. A tall strip like 200x3000 breaks on the first check because 200/2 < 256, and it keeps its full 3000 side. That exceeds the largest texture, 1024, and is the failure to fix. I want to keep the 256 target for normal images, so I'll only add to the break condition. The loop may stop only when a half would drop below 256 and both current sides are at or below 1024. Then 200x3000 goes to 100x1500 and then 50x750, with scale 4. The short side gets tiny, but fitting matters more. Just clamping the decoded result afterward would still decode a huge bitmap first, so doing it through inSampleSize is better.

Both load paths reopen the source after the bounds pass without closing the first stream. Before creating the new FileInputStream from path, I'll close fis when it's non-null. In the resource path, I'll close is before openRawResource, catching IOException. A test should write a 3000x200 PNG and load it with loadDiskTexture. It should assert that _maxS and _maxT stay at or below 1 and that the reported dimensions come out as expected. The texture's sizing fields still need a look to confirm which values it reports.